On the search screen, a pull-to-refresh on the browse list that comes back with no shows leaves the progress dialog up for good, and a failed load-more request leaves its spinner showing with paging stuck. Each request should clear its waiting state whatever the outcome.

In the search response callback, the branch that fills the browse list clears fragment.isBusy and dismisses fragment.progressDialog only when the response status is 1. Per the existing comment, any other status leaves both as they were. An empty result, with status 0, therefore keeps the dialog open and isBusy set, so paging stops too. The failure path only logs the error, so progressLoadMore stays visible and isBusy stays true. I will move the release of isBusy and the dialog dismissal (still guarded by the activity being alive and the dialog showing) out of the status-1 block so it runs after every outcome of that branch. On status 0 I will show llNodata and hide recHomeSearch and recHomeOne. On failure I will hide progressLoadMore and clear isBusy.

For the test, I start a server that returns no categories or posts, open the browse tab, and wait for the first load to settle. Then I pull the swipe container, assert the dialog shows, and await its dismissal.